The hot-query filter tools report a missing or unreadable word list, or a missing input or output file, by printing a stack trace and then carrying on. A run with a mistyped path to the sensitive list quietly produces output with sensitive queries left unfiltered, and nothing tells the caller it went wrong. Any failure to open or read one of these files should stop the run with the original I/O error, so scripts and tests can see it. The readers for the word lists should also be closed once each list is loaded.

Today `init` in ChangSouFilterHotQueryNew loads seven side files one after another: the official list, the video ids, the VR file, the click queries, and the low-quality, spam and sensitive lists. Each load sits in its own try block with separate catches for UnsupportedEncodingException, FileNotFoundException and IOException, and every catch just calls `printStackTrace`. After the try comes a "Load ... ok" line with the map size. So a missing sensitive list prints a trace, then prints "ok" with size 0, and filtering goes ahead with an empty map. The method that writes the output works the same way around opening the writer and reading the input file. If opening the writer fails, `writer` is probably still null, and the later `writer.flush()` would fail with a NullPointerException, which hides the real cause.

The root problem is that these catch blocks swallow errors. A filter that runs against an empty blacklist is worse than one that stops, because its output looks valid. There is a smaller issue too: none of the readers opened in `init` are ever closed, so every list leaves a file handle open for the life of the run.

I will keep the existing try/catch structure and make each catch rethrow `e` in place of printing it. I could delete the catches, or wrap the errors in a runtime exception. Rethrowing keeps the edit small, keeps the three-way shape the file already uses everywhere, and passes the exact exception type up unchanged. Callers and tests can then tell a FileNotFoundException from other I/O errors. Because of this, `init` must declare `throws IOException`. The output method already calls `writer.flush()` and `writer.close()` outside any try, so it probably declares `throws IOException` already, but I still need to check that. The callers of `init` and the method chain up to `main` also need a look, so the exception reaches `main` and leaves it.

For closing, I will call `br.close()` right after each read loop, inside the try. This only covers the success path. If a read fails partway through, the reader stays open, but the exception now ends the run anyway. Try-with-resources or a finally block would be tidier. I am not using them here because they would restructure seven near-identical blocks for little gain in a short-lived batch tool. The output method's input reader is not changed in this pass.

The older ChangSouFilterHotQuery has the same four-list `init` and the same output method. It needs the identical treatment so the two tools behave the same way. One edge case: the "Load ... ok" message now only prints when the load really succeeded, which makes the log honest.

Tests should confirm that the failure surfaces as FileNotFoundException from `main`. For the new class, they should cover a missing sensitive list, which is the last list loaded in `init`, and a missing main input file, which goes through the output method. For the older class, one test should cover a missing official list, the first one loaded. The existing happy-path test should still produce the same output lines, which shows that adding the close calls did not disturb normal loading.